The keyboard helpers (`hideKeyboard`, `showKeyboard`) and the fragment `viewBinding` delegate are duplicated under several packages across feature modules. We want one shared home that every fragment imports from, so there is a single implementation to maintain and behaviour stays consistent.

Today this search suggestions fragment pulls `hideKeyboard` and `showKeyboard` from `extensions` and `viewBinding` from `viewbinding`. Other fragments import the same-named helpers from `viewextensions`, `uiextensions`, or `com.torvera.android.ui.views.extensions`. So the same utilities probably live in several places. Consolidating them into `app.ui.extensions` (keyboard, plus `showToast` in one place) and `fragment.binding` (the binding delegate) lets each caller switch by changing imports only. Call sites stay untouched, as long as the signatures match.

Only the keyboard and binding imports move. Siblings such as `applyStyle` and `resolve` keep their old `extensions` package, so those old packages can't simply be deleted yet. I still need to check that the old copies are removed or unused afterwards. I also need to confirm the new `viewBinding` clears the binding on view destroy the way the old delegate did. The new module has to be a dependency of every feature module that uses it. A compile of all modules is the main check. A small test of the delegate's lifecycle clearing would pin down its behaviour.